The MonetSDK log listener set up in TVKMonetProcessorV2 takes parameters named `s` and `s1`, so it isn't clear which argument is the tag and which is the message. Readers should be able to see the meaning without checking the SDK, and logging behavior must stay exactly as it is.

The anonymous IMonetLogListener passed to MonetSDK.setLogListener has five methods, v, d, i, w and e. Each takes two strings named `s` and `s1` and forwards them in order to TvkLogger: v and d go to debug, i to info, w to warn, e to error. The code works, but the names say nothing. Because TvkLogger's calls take a tag first and a message second, the forwarding order shows that the first argument is the tag and the second is the message. I'll rename them `tag` and `msg` in all five overrides so the mapping is obvious.

This is a pure rename inside the anonymous class. Argument order, the level mapping (including verbose going to debug) and the interface signatures all stay the same, so no other code needs to change. A test, if wanted, would only check that each callback still reaches the matching TvkLogger level with the tag and message unchanged and in the same order.